Tapping the subscribe button on the account screen while logged in adds a fresh observer on the plans data each time. Repeated taps pile up observers on the same view lifecycle, so one plans update fires the reaction once per earlier tap. A plans update should be handled only once, no matter how many times the button was tapped.

Today, in the type 0 branch of onClick, a logged-in user's click constructs a new ViewObserver(accountFragment, 1) and attaches it to accountFragment.drawerToggle.plans with getViewLifecycleOwner(). Nothing ever detaches the earlier ones until the view is destroyed, so each click stacks another observer. Every plans emission then runs the handler once per accumulated observer. The logged-out path only shows the login_to_subscribe message and returns, and it stays untouched.

I'll keep the current observer in a field on the listener. On each click I remove it from plans if it exists, then create and register a new one. I prefer this over registering once and reusing the same instance, because re-observing freshly on each click probably keeps the behaviour of reacting to the current plans value on each tap. That depends on how plans delivers values, which I still need to check. The field lives on this listener instance, so the fix only holds if the fragment reuses one SubscribeActionListener per button. That is worth confirming. A test should tap subscribe several times while logged in, push one plans update, and assert the handler runs exactly once.